The image screens store image data in the Banner model under unrelated field names. height holds the download count, width holds the image id, position holds the category id, and link holds the category name. Every screen that parses the server's image list, and every screen that reads those values back, depends on this mapping. Comments have to keep explaining it, and it is easy to read width as an actual dimension. I want Banner to carry image data under names that say what the values are, so the full-screen pager, category views, uploads list and adapters read plainly.

Today the full-screen pager builds items from AppConstants.sharedItems and treats each Banner's width as the image id. width goes into itemIds, is compared with requestedId to find startPosition, is the key into downloadedPaths that picks the download icon, is copied into imageId before a download, and is passed as the "id" extra to ReportActivity. When more images load from the server, the JSON fields "downloads", "id", "cid" and "cname" go into height, width, position and link. The class comment even says the width is the id. Nothing is broken at runtime, but the meaning lives only in comments.

The cause is that Banner was a banner model and got reused for image records instead of getting proper fields. I could create a separate image class. But items, sharedItems and the adapters all pass Banner around, and MyUploadsActivity already puts upload data such as enabled on the same object. So the smaller change is to give Banner fields named downloads, id, categoryId and categoryName and move every image-related read and write onto them. The model class is outside this file and still needs a look. height, width, position and link may still be used by real banner code, so I leave them and add the new fields next to them rather than rename the old ones.

In this activity the work is mechanical. Every .width read becomes .id: the itemIds build, the requestedId match, the downloadedPaths lookups in the page-change handler and after a download completes, the imageId assignments in both download paths, and both ReportActivity intents, including the one in onActivityResult. The JSON parsing for pagination writes the four new fields. The class comment drops its note about width. The null entry at the end of items stays as it is, and so do the guards against it: the check in the menu handler, the check in onActivityResult, and the hidden sharing buttons on that page. A missed rename would compile anyway, as long as width still exists, and would silently give 0 or a stale value. So I have to find every image-related use of width, height, position and link.

The same mapping is spread across other screens, and they must change together or data written under new names will be read under old ones. CategoryFullScreenActivity shows downloads, opens the category from categoryId and categoryName, sends id to DownloadActivity as a string, and bumps the local downloads count. CategoryActivity, DpListFragment and MyUploadsActivity parse the same JSON shape. SlidingImagesAdapter shows the count and name and sends categoryId and categoryName to CategoryActivity. Whatever fills AppConstants.sharedItems before this pager opens has to fill id too, or startPosition will never match. That part probably lives in one of the list screens and needs checking.

Edge cases stay the same in behaviour. The id type is still int, because downloadedPaths is keyed on ints and ReportActivity receives an int extra. DownloadActivity reads the id with getStringExtra, so the string concatenation there is kept.

A test should check a few things. Parsing a sample JSON object gives id, downloads, categoryId and categoryName the values of "id", "downloads", "cid" and "cname". Opening the pager with a requestedId starts on the matching item. The download icon reflects downloadedPaths for the current item's id. The report intent carries that id. Paging onto the trailing null entry should still hide the sharing buttons.